The doctors fetch helper in app.interactors doesn't compile. It references a misspelled interactor type, DoctorsInteracor, and uses Doctor without importing it. The interactor helpers need to build cleanly against the real interactor and model types so the doctors list can load again.

Right now fetchDoctors is a FlowCollector extension. It emits a null Cached placeholder first. Then it picks a branch on anyAvailableDoctor: when that is true, only the "doctor" role lookup runs and the query params are ignored. It then emits Data with the response, or Failure on any Throwable. The logic is fine. The build breaks because the parameter type is spelled DoctorsInteracor instead of DoctorsInteractor. Doctor also isn't imported, and it lives in com.pelvalia.pelvalia.models.doctor. The neighbouring interactor files have the same kind of drift, with missing model imports and unqualified Cached/Data/Failure, so I'm fixing them together.

I'm keeping this file's behaviour exactly as it is. The work is to correct the type name and add the import. I'll also switch the Resource constructors to positional arguments, since the data parameter names may not match. Callers that construct the old misspelled type probably need updating too, and I still need to check them. A test should confirm the emission order, Cached(null) then Data, and that an exception becomes Failure with null data.